The omnibar refresh code chooses what to show, for both the leading slot and the context button, by looking each state up in separate lookup tables with unclear names, offset by one. The case numbers in those switches say nothing about which state they handle. Reordering the state constants or regenerating those tables could quietly swap buttons or icons. The painter setup also passes a meaningless extra byte argument. I want this logic to read directly in terms of the named omnibar states and context modes, with visible behaviour unchanged, and to compile against the tidied painter and listener APIs.

Right now, when the selection position changes, the refresher stores it in `bar.selectionIndex` and shows or hides `leadingSlot` depending on whether the index is `OmniBarState.NONE`. If it is not NONE, it switches on `OmniBar$5.a[selectionIndex - 1]`, and cases 1, 2 and 3 crossfade to `searchButton`, `badgeButton` and `tabView`. The context button does the same through `OmnibarContextButton$1.a[contextMode - 1]` with cases 1 to 7. Those cases pick the icon, the content description, the layout and whether to flip instantly. An inline comment explains the minus one: the table starts at 0 and the states start at 1.

The trouble is that the meaning of each case depends on an array defined somewhere else. Nobody reading this file can tell that case 4 means SEARCH without opening that table. If the constants are renumbered or the table changes, the wrong drawable or the wrong view gets picked, and nothing complains. The offset is also a trap: a mode value below 1 would index out of bounds instead of simply matching no case. I'll switch on `selectionIndex` and `contextMode` directly, using the named constants as labels: SEARCH, BADGE and TAB for the bar, and IDLE, CAMERA, SELECT_ALL, SEARCH, GO, URL and TEXT for the context button. That lets me drop the offset comment and both imports. I could have kept the tables and just commented each case, or used an if-else chain. A switch on the constants keeps the existing structure and states the mapping where it is used. It only works if those constants are compile-time `static final int`s, so I'll check that in `OmniBarState` and `OmnibarContextMode`.

The case bodies stay as they are. That includes the rule that entering SEARCH from SEARCH, or GO from GO, sets `flipInstantly`, and the rule that IDLE takes its value from `Features.isEnabled()`. The first switch keeps its default branch. For the second switch, I need to confirm that an unmatched mode still ends up in a sensible fallback.

The painter constructors take a trailing `(byte) 0`. It carries no information and seems to exist only to reach a constructor that was not directly accessible. Other classes are getting the same accessibility cleanup: `LeadingSlot`'s constructor becomes public and `OmnibarButtonAnimation`'s becomes package-private. So `TextWithIconPainter`, `TwoLayoutPainter` and `IconWithTextPainter` should take just the button and their drawable or layout arguments. I need to check their declarations to make sure the extra parameter is really gone there too. The painter's entry point becomes `onStart()` in place of `start()`. I still need to confirm that every painter type declares it, so the null-guarded call compiles for all of them.

Alongside this, the transition listener interface moves to `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. `NoOpListener2`, `HideViewsListener` and `StartTransitionListener` are updated to match. `StartTransitionListener` does its target swapping in `onTransitionStart` instead of the old resume callback, and its class comment changes to say so. That is the one place where the timing of behaviour moves, so it needs its own check, separate from the purely mechanical renames.

A test should run through every selection state and assert which view gets the crossfade. It should also cover every context mode and assert the resulting icon or layout and the content description, so any numbering mistake shows up. It should pin down `flipInstantly` for SEARCH to SEARCH and GO to GO compared with other transitions. It should check which painter is chosen when `previousMode` is 0 or a dual-layout mode, and which when `previousMode` is URL versus TEXT.